The view IDs in the search screen's layouts, including the profile row layout behind ProfileItemBinding, are being moved to a shared, generic naming scheme. The search result row's code still uses the old binding names, so it no longer matches the layout and will not build. The row needs to work against the new names and look and behave exactly as it does now: graduate icon and badge, group header, oshi frame, name, subtitle and avatar.

SearchItemViewHolder binds one member row. The divider is hidden on the last position. The graduate icon and badge appear only for graduates. The header layout appears only at the first graduate position. The oshi frame is VISIBLE for the oshi member and INVISIBLE otherwise, so the other rows keep its space and stay aligned, and its background depends on isBNK48Member. The holder also sets the name, the subtitle, the avatar image and its border colour. All of this goes through generated binding properties like iconView, frameLayout and avatarView. Once the IDs in the profile item layout are renamed, those properties stop existing. I will map each one to its new name: icon, badge, headerLayout, footerLayout for the frame, nameText, subtitleText and avatar.

This is a rename only. I keep every condition, the INVISIBLE choice and the safe calls. Those views are probably missing from some layout variants, and dropping the `?.` could crash there. The name footerLayout is also used in SearchActivity's binding, where it means the no-result panel. That is a different binding class, so there is no clash, but I need to be careful not to mix the two up. Other holders and activities that use the renamed layouts need the same treatment, and any layout variants probably still need a look to confirm they share the new IDs. The test is that it compiles. The row should still hide the frame without collapsing it, toggle the graduate icon, badge and header correctly, and hide the divider on the last item.